The add-request screen's calendar loading no longer lines up with the renamed view model and day model. It builds its attendance request through unclear date accessors and uses stale names. The calendar and on-duty application should build and behave correctly again, so users can still apply for on duty from the form.

Today `fetchCalendarInfo` builds its `AttendanceRequest` from `date.p()` and `date.o()`. Those names are unclear, and nothing in the function says which one is the year and which is the month. It also still passes the day's selection to `DayConfig` as `daySelection`, and it clears and refills `attendanceResponses`. Elsewhere the view model now uses other names: `dayConfig.action` is read when an on-duty row is built, and `attendanceResponses` now appears as a mutable value set from the document-required flag. So this extension refers to the wrong member. I am switching to `date.year` and `date.monthOfYear`, which read plainly. I am also passing the selection as `action` and using the `attendances` list for the results.

The "clear only on success" behaviour stays as it is, so a failed fetch keeps the previous calendar. `attendances` and `dayConfigList` are still rebuilt from the same result in the same order, so entries still match by index. The Robolectric on-duty test should pin down the whole flow: picking a day, asking for its punches, and sending the request with that day and reason.